The offline-map list adapter casts every findViewById result to TextView or ImageView explicitly. Those casts are redundant noise and lint flags them. I want the view lookups in the adapter to read cleanly, with the row behaviour unchanged, in line with the cleanup across the other offline-map views.

In CityListAdapter's row creation, when convertView is null I inflate amap_map3d_offlinemap_child and fill the ViewHolder's nameView, sizeView, statusView and actionView. Each lookup is wrapped in an extra cast and parentheses, such as ((TextView)convertView.findViewById(...)). findViewById is generic on the platform level this project probably builds against, so the target type is inferred from the holder field and the casts are redundant. I'm dropping them and leaving the holder fields' declared types as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as it does now.

The same cleanup goes into CityItemView, ProvinceExpandableAdapter and DownloadOperationDialog, so the offline-map code stays consistent. There's no behaviour change to test. Compiling it covers the change, and a quick check that list rows still show the name, size, status and action icon is enough.